The game logic talks to the hall through Android messages and menu IDs, but everywhere it uses bare numbers: 100, 101, 102, 103, 106–111 and 113 for messages to the hall, 1000–1013 for messages arriving from it, and 0–4 for menu items. Nobody can tell what "sendEmptyMessage(107)" or "case 1009" means without looking them up elsewhere, and a renumbering on the hall side would silently break this file. I want every such number in the game logic to use the hall's own named IDs, with no change in behaviour.

Right now LordLogic reaches the hall only through this.handle. It builds messages with obtainMessage or sendEmptyMessage and hard-coded integers. It reacts to incoming messages in a switch over message.what with literal case labels, and it routes menu picks in menuSelected through a switch on a byte with cases 0 to 4. The same literals come back in setMenuStatus calls, in the arg1 of the menu-status messages, and in two comparisons inside the disconnect/replay-fault branch (message.what != 1003 and message.what == 1003). The meaning of each number lives only in IGameView on the hall side. This file never refers to it, so the two can drift apart without anyone noticing.

My plan is to import IGameView and swap every literal for the matching constant. Outgoing messages use the MSG_2HALL_* constants, incoming ones use MSG_2GAME_*, and menus use MENU_ID_*. I could add private constants inside LordLogic instead, but that would just make a second copy of the numbers. The value of this work is that both sides read from one definition. Before I replace anything, I still need to check in IGameView that each constant's value equals the literal it takes over from. For example, MSG_2HALL_CHANGE_MENU_STATUS must be 100, MSG_2HALL_PROGRESS_DIALOG must be 110, MSG_2GAME_REPLAY_FAULT must be 1003, and MENU_ID_TRUSTEESHIP must be 2. If one is off, the result will compile and quietly do the wrong thing.

The compiler adds a few limits. The constants used as case labels, both in the message switch and in menuSelected, have to be compile-time constants. Interface fields are implicitly static final, so that holds as long as IGameView sets them with constant expressions. The menu IDs are passed straight into setMenuStatus(byte, Boolean). A method call won't narrow an int constant to byte, so the MENU_ID_* fields probably need to be declared as byte, and I should confirm that. The same goes for their use as case labels in a byte switch: the values must fit in a byte. Assigning them to message.arg1 widens without trouble.

I also need to keep the control flow exactly as it is. MSG_2GAME_DIS_CONNECTED and MSG_2GAME_REPLAY_FAULT still share one branch by falling through. Both tests on message.what inside it must compare against the replay-fault constant in the same direction as before, != in the first check and == in the retry-limit check. The ctlXxx.setStatus((byte) n) calls, the ControlGroup type codes and the settings-dialog case numbers (0, 1, 2, 4) are internal UI states, not hall IDs. I'll leave them as they are instead of forcing them onto hall constants that don't describe them.

Nothing else should need to change, since IGameView already defines these names. I'll scan the whole file for leftover bare values in handle calls, including the brightness message (113), force exit to login (107) and save/remove replay info (108/109), so no stray literal is left behind.

The test is that behaviour stays the same. A fake handler can record every outgoing message. It should show the same what, arg1 and arg2 values for gameStart, changeDesk, exitGame(true/false), replay and setGameResult. Feeding each incoming message ID should trigger the same action as before. Selecting each menu ID should call the same handler. The retry count in the disconnect path should still top out after more than 3 attempts, and it should still skip straight to the fault dialog when the message is a replay fault.